When db2set cannot be run, or its output contains a scope such as [n] that the class does not track, lookups break. A failed run is retried on every lookup, and an unknown scope throws. Failures should end the lookup, and unknown scopes should be skipped.

Today load() resets the load flag only at the very end, after p.waitFor() and stderrSink.join(). If starting db2set throws an IOException, or the wait is interrupted, the flag stays true, so the next lookup tries the command again and fails again. I want to clear the flag at the top of load(). A failure then stops the lookup rather than repeating it, and a later clear() can still ask for a reload on purpose. I am choosing this over wrapping the body in try/finally because it makes clear that we attempt the load exactly once. The parser also calls PropertyScope.valueOf on the upper-cased bracket text, which throws IllegalArgumentException for any scope the enum lacks, such as [n].

For parsing, I catch that exception and return, so the line is dropped and the other lines are still parsed normally. Tests should check three things. A missing or unrunnable db2set binary triggers only one attempt across repeated lookups. Output that includes an [n] line parses without error and leaves the known scopes filled. A clear() followed by a lookup still reloads.